The soundboard screen's presenter starts loading hot and new ringtones but never lets go of that request. If the view goes away before loading finishes, the work keeps running and may still try to update the view. The request should be tied to the presenter's lifecycle and stop along with it.

Right now the presenter builds gettingRingtonesObserve on Schedulers.io(), observes on the main thread, and calls subscribe directly. The returned Subscription is dropped. On success the callback uses sendToView to set the hot and new ringtones. On error it prints the stack trace and logs to Crashlytics. Because nothing holds the subscription, the request outlives the presenter if it is destroyed mid-load, which keeps the presenter reachable and lets callbacks fire late.

The presenter base class already offers manageSubscription, which I expect unsubscribes when the presenter is destroyed. I still need to confirm that in BaseTiPresenter or its parent. Wrapping the existing subscribe call in it is the smallest fix and matches the framework. Keeping a Subscription field and unsubscribing by hand would duplicate what the base class does. A test should destroy the presenter before the observable emits and check that neither the setters nor the error logging run.